Every override of handleJson names its four parameters differently, for example (response, info, requestID, fromCache) here and (r, rspJson, requestCode, fromCache) elsewhere. This makes the callbacks hard to read and compare. The names should be consistent across all screens, with no change in behaviour.

In BaseAcademicDetailsActivity, handleJson takes (response, info, requestID, fromCache). It calls super, then branches on requestID: 3 toggles the collect state, and 4 parses info for "fileurl". Other activities and fragments use their own names for the same parameters. One of them, AssnPayActivity, calls the boolean isTimeOut, which misstates what it is. I am standardising on (responseData, json, requestType, isCache) everywhere. That matches none of the existing overrides, but it says what each value is: the response wrapper, the raw JSON body, the request's type id and whether the reply came from cache.

This is a pure rename. Each override has to be updated along with every use inside its body. In this file that is the super call's arguments, the requestType comparisons and the JSON.parseObject(json) call. Nothing else should change: the super call, the branch numbers and the empty catch that leaves fileUrl as "" all stay. A shadowing check matters, because json must not collide with an existing local or field. No new test is needed; existing behaviour tests should still pass.